The drawing code in Spelltris passes bare numbers as anchors to drawImage and drawString (3, 6, 17, 20, 33, 36, 40) and bare numbers to Font.getFont (0, 0, 8). A few of these carry comments explaining what the number means, but most do not. Anyone working on the layout has to decode the bit values by hand to know how an image or string is placed. I want every one of these calls to say what it means, with what appears on screen staying exactly as it is now.

Across the rendering paths in Spelltris, such as the loading bar, the splash phases, the HUD portrait, the background tiling, the results screen, the timer and score digit strips, the ground, sky, waves, rope, base bar and selected-letter row, the anchor argument to drawImage and drawString is an integer literal. The font setup in the loading screen calls Font.getFont(0, 0, 8). Only three spots have a comment translating the number: "Face SYSTEM, style PLAIN, size SMALL", "Anchor 3 is HCENTER | VCENTER", and "Anchor 17 is TOP | HCENTER". Everywhere else the reader has to recall the MIDP bit values. That is error-prone when the maths in the call is about where an edge or centre lands, for example drawGround placing tiles at boardBottom with anchor 40, or the digit strips shifting the image left under a clip with anchor 20.

The fix is to write each literal as the OR of the named Graphics constants it encodes. Using the MIDP values HCENTER=1, VCENTER=2, LEFT=4, RIGHT=8, TOP=16 and BOTTOM=32, the mappings are these: 3 is HCENTER|VCENTER, 6 is VCENTER|LEFT, 17 is TOP|HCENTER, 20 is TOP|LEFT, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. For the font, 0, 0, 8 are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. These are compile-time constants, so the compiled calls receive the same ints and nothing about placement changes. Once the names are in the code, the three explanatory comments say nothing the code doesn't, so I drop them. I keep the comment about lineHeight being measured before the small font is set, because it explains ordering, not a value.

I could instead define local static finals such as ANCHOR_TL in this class, or add comments next to every call. Local aliases would add another name layer on top of the standard ones that every MIDP developer already knows. Comments drift away from the code. Writing Graphics.X | Graphics.Y inline is the most direct option and needs no new symbols.

I have to get each decomposition exactly right, because a wrong flag would shift an image silently. One thing worth checking is that VCENTER is only valid for images. Anchors 3 and 6 appear only on drawImage calls here, and every drawString uses 17 or 20, which are TOP|HCENTER and TOP|LEFT, so the named forms stay legal. The order of the ORed names doesn't matter, but I try to keep it consistent (vertical then horizontal, except HCENTER | VCENTER) so it reads the same throughout. Colour literals like -1 and 16448250 are a separate concern, and I leave them alone.

Nothing outside this file needs to change for the code to compile, since Graphics and Font are already in use here. Other classes, probably including GameMIDlet and the animation draw helpers like hintAnim.draw and bubbleAnim.draw, may pass raw anchors too. Those still need a look if the same cleanup is wanted there, but they aren't required for this one.

Since behaviour is meant to stay identical, a test should pin down that the rendered frames are unchanged. For example, render the loading screen, splash phases, results screen, HUD with the digit strips, and the sky/ground/rope scene into an offscreen image before and after, and compare pixels. A cheaper guard is to assert that each named combination equals the literal it replaces, which also catches a swapped LEFT/RIGHT or TOP/BOTTOM while I edit.